ItemOwnerMetricCV no longer fits the current UI component library. Its render code still uses the old named-argument margin and padding calls and the old alert `imageSource` field. It needs updating so the metric item builds and still shows its status alert icon.

Today render calls setComponentMargin(rectangle = …) and setComponentPadding(rectangle = …), and inside statusAlertCV.bind it assigns imageSource from state.alertIconState.imageSource. The component library now describes images through imageDrawable rather than imageSource. The same migration probably explains other files moving to ImageHolder.State with imageDrawable, and to positional setComponentMargin calls. So I pass the margin and padding rectangles positionally. I also take the alert icon from state.alertIconState.imageDrawable.

The status alert's bind receiver no longer exposes the icon field directly. I reach it by casting the receiver to AlertWithCustomIconCV.State and setting alertIconState.imageDrawable, which needs a new import. That cast fails at runtime if statusAlertCV's state is ever some other type, so I should confirm the view really is that alert type. The existing comment is out of date: it names imageSource, though the only field now copied is imageDrawable, and the other alert icon fields still have no effect. A test should render a state with an alert drawable and check the status alert shows it, with margin and padding applied.